The options contract uses callback-style names such as onOptionsCompleted and onOptionsResultChecked for calls that actually request data. Readers of the withdraw and charge option dialogs cannot tell what these calls do. Rename them so each name says what it requests.

Right now the withdraw option dialog calls presenter.onOptionsResultChecked(true) in initViews and presenter.onOptionsCompleted() in initData. These read like callbacks reporting that something finished. In fact the first forwards a show-animation flag to the model's onOptionsChecked, which calls view.retry() when the flag is set. The second calls the model's onOptionsStart, which opens the indicator and fetches the withdraw options list. The contract comment even says the differing names exist only so one class can implement both interfaces. The parameter names don't match either: h5Result in one place, struts and suc in others.

I'm renaming these to requestOptions(showAnimation) and requestWithdrawOptions() across OptionsCallback and OptionsResultCallback. The WithdrawOptions pair becomes requestWithdrawOptions(checked). Every caller and implementation has to move with the contract: OptionsTypePresenter, WithdrawOptionsModel, WithdrawOptionsModel2, both withdraw presenters, WithdrawUtils, OptionListDialog, MyFragment and this dialog. Behavior should stay identical. A test should pin down that requestOptions(true) still triggers retry and that requestWithdrawOptions still loads the withdraw list.